The goods comparator that puts goods of group categories first is not a consistent ordering. When both goods belong to different group categories, it says each one comes first, whichever way round it is asked. Sorting can then be unstable or fail. Two groups should order by name, and in both directions.

Right now, once the two categories differ, the comparator returns -1 whenever the left category's kind is GROUP, and only then checks whether the right one is GROUP. If both are groups, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign. A sort that relies on that rule, such as Java's TimSort, can throw "Comparison method violates its general contract" or produce an arbitrary order. The fix is to return -1 only when the left is a group and the right is not, and 1 only in the reverse case. When both are groups or neither is, the code falls through to compareNames, as the non-group case already does.

I could instead compare the two kinds directly, but the two guarded early returns keep the existing structure readable. I'll update the comment to cover both cases. The test should pin down four things. A group's goods come before a non-group's in both argument orders. Two goods from different group categories order by name, and the sign flips when the arguments are swapped.